The OkHttp callback classes contain redundant null-safety operators that the Kotlin compiler flags. One is `!!` on a non-null `Context` parameter; another is `?.` on `apiResponse`, which is already smart-cast or non-null at that point. These warnings clutter builds and hide real issues. The code should compile cleanly with no change in behaviour.

Here `context` is declared as a non-nullable `Context`, so `context!!.mainLooper` asserts something the type system already guarantees. In the `when` branch, the condition goes on to dereference `apiResponse.data!!` directly without `?.`. That tells me `apiResponse` is already treated as non-null there, so `apiResponse?.data` is a redundant safe call. Probably the compiler reports both as warnings. I drop the `!!` and the outer `?.` but keep `data?.isNotEmpty() == true`, because `data` itself stays nullable. The same pattern appears in the sibling callbacks (`TrailAsBinaryCallback`, `TrailExBinaryCallback`, `MessagesCallback`, `ForecastCallback`), so I apply the same cleanup to all of them. Other callbacks probably need a look too.

Behaviour must stay the same. The branch still runs only for a successful response with non-empty data whose signed first byte is greater than 0. A test can pin this down. A first byte of 0x05 reaches `handleBivyBinaryData`. A first byte of 0x00 or 0xFF, an empty array, or null data falls through to the other branches.